Across the SDK, parameters and locals carry meaningless names such as paramContext, paramIntent, str and localClass. In GetSocialReceiver you cannot tell at a glance what is being compared or passed on. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now GetSocialReceiver.onReceive takes paramContext and paramIntent. It stores the intent's action in a local called str. It calls SubsystemHelper.preInit first, because the receiver can run before the SDK is initialized. Next it checks str against the two c2dm actions, REGISTRATION and RECEIVE, ignoring case, and forwards those to GcmBroadcastReceiver. An im.getsocial.sdk.intent.RECEIVE action goes to NotificationReceiver instead. Anything else, including a null action, is dropped. The only problem is the names. I'm renaming them to context, intent and action, in line with the other classes getting the same treatment, such as SessionEntityChangedObserver and ExternalIdResultObserver.

I'm keeping this a pure rename and not restructuring the negated if into a switch or an early dispatch. Calling equalsIgnoreCase on the constant strings keeps the null-action case harmless, and a reshuffle could quietly change that. Keeping the logic byte-for-byte also keeps review trivial. The parameters are local to the method, so renaming them cannot break callers or the Android framework's override contract. A test should still send each action in mixed case, plus an unknown and a null action, and confirm the same routing.